When a user starts a random voice match, the back end sends the chosen player a match invite through the IM, and the player's app should show the global match invite banner on top of whatever screen is open. Agreeing should open the paid voice chat with the user, as a call the player makes. This side of the match needs to work and has no test. Today only the user's side is covered. Whether the banner's view binding can even be built for the player is unchecked, so the player may never reach the call.

The existing RandomVoiceMatchTest drives the user's side through RandomVoiceMatchActivity and checks that the match is cleared in CallRoutes. Nothing exercises the invited player. The banner is bound through ViewGlobalMatchInviteBinding. That binding casts its root to LinearLayout and stores it as rootView, and the banner reads rootView as the status bar space at its top. If the inflated root is not a LinearLayout, the cast probably fails when the banner is built. In any case rootView is not the view the banner means by that name. I want rootView to be the outLineView, typed as a plain View. I will document that the banner reads the status bar space under this name. The LinearLayout import can then go.

For the test, I log in player 8205 and register user 8206 with 50 coins. I grant RECORD_AUDIO, skip onboarding, and bring up MainActivity. The user starts a match through CallRoutes.startMatch with "userMatch". I deliver the last push addressed to 8205 as a C2C text message, the way the IM would. On the test's clock the banner slides out at once, so waiting for it to stay on screen would miss it. Instead I set a hierarchy-change listener on the decor view and keep any added child that contains matchingSVGAImageView.

The agree control is titleText. The naming is unclear, but clicking it is what agreeing does. After the click I build the started PayVoiceChatActivity. The test should pin four things. The call in CallRoutes has 8205 as callerId and 8206 as receiverId, so the match became the player's call. The screen's nickText shows the user's name, "User". The user's pending match in CallRoutes.matches is gone.